The encrypted channel invite test stops too early. When anna invites ben to her new encrypted channel from the members page, it only checks that the invite result holds a non-empty encrypted key for ben. It never checks that ben can accept the invitation or that he ends up with a key he can use. The test should go on to ben's side. He logs in on a fresh phone, accepts anna's invitation from his notifications, and becomes a member. His copy of the channel key should be the one anna sent, and it should give the same plain key as anna's.

Today the test builds an encrypted channel as anna and invites ben (user 102). It then asserts that the channel is encrypted, that the invite call succeeded, and that some entry in `userKeyPairs` for 102 has a non-empty `encryptedKey`. That shows the server accepted a key for ben. It does not show that the accepting side works or that the key ben receives is the channel's key. A wrong or mangled key would pass, and so would an accept flow that never makes ben a member.

I first want to pin down ben's entry exactly. Using `single` for userID 102 instead of `any` also catches a duplicate entry for ben. I keep the non-empty check on his encrypted key. Before leaving anna's session I also capture the plain channel key. I decrypt `channel.encryptionKey` with the current `privateKey`, which is still anna's at that point. Once the session switches, that extension probably resolves to ben's key, so the order matters.

For ben's side I'd rather drive the real UI than call an accept endpoint directly, because the point is that accepting from notifications works. `Settings.getInstance().reset(false)` should give a logged-out phone that keeps the server settings; the `finally` already resets with `true`, so I'm assuming `false` is the lighter reset. Then I log in through the existing login-screen helper and cast the result to `MainActivity`. A private helper navigates to the notifications drawer and waits until a `NotificationRecyclerFragment` has a view. It finds that fragment's `RecyclerView`, waits for a child whose visible texts contain "Anna Berg", and clicks it. It then waits for the latest shadow dialog to show and presses its positive button. If no row appears, I fail with the visible texts of the list so the failure is readable.

To check the result I query the server as ben with `channelConn.loadChannelInfo(InfoData(channel.id))`. I bridge the callback through a `LinkedBlockingQueue` with a 10-second poll, so a missing callback yields null and doesn't hang the test. Accepting is asynchronous, so I use `waitFor` until membership reports `isMember`, then fetch once more for the assertions. Ben's Base64 `encryptedKey` from the invite result, decoded, must equal the encrypted key the server returns to him. Decrypting that with ben's private key must give the same bytes as anna's plain key.

There are some edge cases. The notification list fills asynchronously, so both the fragment's view and the row need waits. The `AlertDialog` cast assumes the invitation dialog is an appcompat `AlertDialog`, and I should confirm that in the notification code. `membership` or `encryptionKey` may be null before acceptance completes, which is why I wait on membership before dereferencing. I should also check that `decodeBase64(false, false)` matches how the invite encodes the key.

Nothing outside this test needs to change, apart from the imports it needs and the class comment, which should now say that ben accepts in his notifications and gets his copy of the key. The test pins down three things: ben has exactly one key entry, he becomes a member through the notifications UI, and his stored key equals the invited one and decrypts to anna's plain channel key.